When a journey is requested, the screen takes the delivery type id from the first entry of the quotation's estimated bill list. Both places that do this cast that entry to the estimated bill type by hand. That cast is noise, and it hides what type the list actually holds. If the list ever held something else, the mistake would only show up at runtime. The quotation response should expose its estimated bills with their real type, so this screen can read the delivery type id directly. The journey request must send the same value as today.

Right now both journey request paths call `HTTPRequest.createJourneyNew` against "User/Journey/requestJourneyNew". One runs through `http.executeAsyncTask`, the other through `httpConnector.executeAsyncTask`. Each passes, as the first argument, `((EstimatedBill) quatationRes.getEstimatedBillList().get(0)).getTypeDeliveryId()`. The explicit cast strongly suggests that `getEstimatedBillList()` returns a raw or loosely typed list. Because of that, every caller has to assert the element type itself, and the compiler cannot check it. The `EstimatedBill` import in this file exists only to support those two casts.

The right fix is to give the list a proper generic type where it is declared in the quotation response model, probably a `List<EstimatedBill>`. That change belongs in another file. Once it is in place, the casts here become redundant and can go, along with the now-unused `EstimatedBill` import. I prefer this to keeping the casts or wrapping them in a helper on this screen. A helper would still push type knowledge onto the consumer, and other screens that read the same list would keep repeating the cast. Putting the type on the model fixes every reader at once. I still need to look for other callers of `getEstimatedBillList()` elsewhere in the project that cast, and possibly iterate with `Object`. I also need to check that the JSON mapping used to parse the quotation response handles the typed list the same way.

At runtime nothing should change. The same object is read, and the same `getTypeDeliveryId()` value reaches `createJourneyNew`. All the other arguments stay exactly as they are, including the vehicle value sent as `Const.vehiclePoss + 1`, the drop-off list and the coordinates. Indexing with `get(0)` on an empty list behaves the same as before, because this change does not touch how the first element is chosen.

For verification, the main check is that the project compiles with both call sites cast-free and the import removed. A test should pin down one thing. Given a quotation response whose first estimated bill has a known delivery type id, the request built for "User/Journey/requestJourneyNew" should carry that id as its delivery type. The test should cover both the `http` path and the `httpConnector` path.